The home loop image widget still gets its pixel conversions and screen width from the old `ScreenUtils` helper. Neighbouring home and flow widgets are moving their density and screen-size lookups onto `app.util.DensityUtils`, which callers reference by that name. This widget should use the same helper for its rounded-corner radius and its page sizing. That keeps all widgets on one source of density logic and lets the old utility eventually be retired.

In its rounded-corner branches, `HomeLoopImageWidget` calls `ScreenUtils.dpToPx(6)`. In `setStyle`, it computes a margin with `ScreenUtils.dp2px(14.0F)` and sets the page width to `ScreenUtils.getScreenWidth()` minus that margin on both sides. The page height is half the width. The only problem is the dependency: the surrounding widgets are being moved to `DensityUtils`, and this file would otherwise keep `ScreenUtils` alive.

I'm doing a straight swap of the import and the call sites, keeping the same method names: `dpToPx`, `dp2px` and `getScreenWidth`. I'm not merging `dp2px(14.0F)` into an int `dpToPx(14)` or reworking the sizing at the same time. That could change the float-versus-int rounding of the margin, and with it the page dimensions in the comment's example. So I still need to confirm two things in `DensityUtils`. It must expose both `dp2px(float)` and `dpToPx(int)`. They must round the same way `ScreenUtils` did, so the 6dp radius and the 996 x 498 page example on a 1080px, density-3 screen still hold. `getScreenWidth` must also report the same width, not a window or usable width that differs on devices with cutouts or in multi-window mode.

Other files need the same import change. Some also switch from `ColorUtils2` to `ColorUtils`, which this file already imports. Any remaining `ScreenUtils` users elsewhere probably still need a pass. A test should fix the display metrics and pin down the view pager's layout width and height after `setStyle`, along with the corner radius applied in both branches.